The browser activity test checks the play intent's URL extra and the history request code using hard-coded literals, the string "url" and the number 305. Other tests and screens are moving to shared names for intent extras and request codes. This test should use those same shared names. Then, if a key or code is renamed or renumbered, the test follows the app and does not fail or pass by accident.

Right now WebBrowserActivityTest checks two things against literals. When the first video row's play button is clicked, it checks that the started intent carries the video address under the extra key "url". When the history menu item is picked, it checks that the activity-for-result request code equals 305. Those literals duplicate values the production code defines somewhere else. Alongside this, StartActivityUtility is becoming the single place for these names: FullScreenAdActivity now reads the banner position through StartActivityUtility.EXTRA_BANNER_AD_POS, and MediaScreensTest passes the collection through EXTRA_COLLECTION. This test should do the same, using EXTRA_URL for the play extra and REQUEST_CODE_WEB_HISTORY for the history request, with a new import of StartActivityUtility.

I'm keeping the rest of the test as it is. It still checks that VideoPlayerActivity is the target and that the URL is mBase plus "/files/video-256k.mp4". It still builds WebHistoryListActivity from the captured intent and waits for two rows. One thing needs a look: whether the constants really hold the values the browser activity sends. Once the test refers to the constant, a wrong value in StartActivityUtility would be accepted by both sides at the same time. So the player and the history screen should read the same constants too, so that the whole round trip is covered.